Every time a contact's status changes, a toast pops up at the bottom right of the screen. Nobody asked for it, and it is distracting. The toast should only appear once the user turns on the status change notice in the settings. The sound should still play as it does today.

Today handleUserEvent updates the contact's status and then, whenever the event carries a status, plays a sound chosen by whether the buddy is watched or offline. It then always opens a PopupWindow near the bottom right corner of the screen with the display name and the status text. Nothing consults the user's preferences. I gate only the toast on PreferenceProperties.getStatusChangeAlert(AppState.getSettings()) being 1 and return early otherwise. The sound stays where it is, ahead of the check. The check goes after the sound and before the screen bounds are read, so a turned-off notice costs nothing. I keep the comparison to exactly 1 rather than treating any non-zero value as on, which matches how the settings box probably stores the value. That needs a look.

The test in ContactsJobTest should pin both sides. A status change with the notice off must make no "Bob Brown: Online" PopupWindow, showing or not. After setting the preference to 1, the away status with "lunch" must show the "Bob Brown: lunch" toast. Pulling the window search into a shared helper keeps both checks short.